The appeals-loading coroutine does not match its view model or the current LiveData API. It is still written against an `AppealsListViewModel`, calls opaque `j`/`l` methods on its LiveData, and fetches through a wrapper. It needs to work with `AppealsViewModel` and use the normal LiveData setters so appeals load and show state properly.

Right now `AppealsListViewModel.getComplaintsCoroutine` sets Loading, fetches through `getComplaintItems.getComplaints()`, publishes the list to `mutableAppeals`, reports an Error on a throwable, and after a 500 ms delay in `finally` goes back to Idle. The problem is the names. The receiver should be `AppealsViewModel`, and the single-letter `j` and `l` calls are unclear. From how they are used, `j` behaves like `postValue` and `l` like `setValue`, and the sibling chat, payment and report helpers are moving to those same names. I will keep that split: post for Loading, the list and Idle, and set for Error. I will rename the function to `getComplaints`, and callers in the view model probably need to follow that.

The fetch will go straight to `getComplaintItems.reportGateway.getAppeals()`. I still need to check that `reportGateway` is reachable on that use case. The control flow stays the same. The list is replaced only on success, so a failed load keeps the old list, and Idle still follows the delay on both paths. A test should pin down that order, Loading then Error then Idle, and that a failure leaves `mutableAppeals` unchanged.